The till cannot take part of a sale on a customer's credit. The catalogue's payment methods end at cash, card and ecocash, so there is no way to record a debt for a customer like Farai Chikore and settle it later. A credit payment method is wanted, seeded with the catalogue, so credit sales and their later settlement work.

When the catalogue is bootstrapped, the promotion DAO ends up with three payment keys in order: cash, card and ecocash. A sale can only be tendered with one of those. That blocks the credit-sale flow, where a short cash tender is topped up with Credit, the customer shows as a debtor, and a later payment settles them. The cleanest fix is to seed a "credit" method as a fourth entry after the existing three. Building credit as a special case inside the checkout screen would be harder to maintain, because the method list already drives which tender buttons appear.

The existing assertion in the bootstrap test needs to expect "credit" after "ecocash", in that order. Other seeded counts in that test, such as the four outbox rows and version 4, probably stay the same, but I need to check that the seeding doesn't change them. The end-to-end test for a credit sale should cover the full path: the debt shows up, and after payment the back end marks the sale paid.